When a route carries a time zone string that is malformed, not merely unknown, reading its zone throws and can crash the app. Any unusable zone ID should quietly fall back to the device's default zone, the same way a missing or unknown zone already does.

The zoneId getter on Route calls ZoneId.of on timeZone and catches only ZoneRulesException. That covers a well-formed region ID that has no rules, such as an unknown region name. But ZoneId.of throws the parent DateTimeException when the string has an invalid format, for example a bad offset or illegal characters. That exception escapes the getter, so one bad payload value breaks every caller. A null timeZone is already handled by the elvis fallback to ZoneId.systemDefault().

I'll catch DateTimeException instead. ZoneRulesException is a subclass of it, so the unknown-region case still falls back as before, and the import changes to match. I'll also update the comment to mention malformed IDs. Listing both exceptions would add nothing, because the parent type already covers the child. Tests should check that a valid ID is returned unchanged, that an unknown region and a malformed string both give systemDefault, and that null does too.